Across the SDK, code that needs the application context gets it from a static accessor on SdkInitProvider named `a()`. The name says nothing about what it returns. In places like the error-message lookups, the camera view and the exception constructors, a reader has to open the provider to learn that it hands back the app context. That makes the code harder to review and easier to misuse. The wanted result is that every caller uses a clearly named accessor whose purpose is obvious at the call site. Behaviour must not change: the same strings, services and receivers are resolved as today.

Right now the Manager class turns resolver and reader result codes into human-readable messages. Each switch branch calls `SdkInitProvider.a().getString(...)` with a string resource. The resolver switch covers None, invalid license key, network and unsupported resolver. Its default branch falls back to the invalid-response message. The reader switch covers a longer list: symbology errors, unsupported audio and bitmap formats, unsupported read type, allocation failure, missing module, invalid image region and not initialized. Its default branch yields the internal-error message. The logic is fine. The problem is purely that `a()` is an unclear name for "give me the application context."

The need is readability and consistency. `a()` is called from many unrelated places. Outside Manager, ReaderException's `@StringRes` constructor uses it to resolve its message, and CameraTextureView uses it for the WINDOW_SERVICE lookup and for registering and unregistering its screen receiver. Someone reading any of those has to guess what `a()` yields. A descriptive name on the provider, used at every call site, fixes that in one stroke.

I could instead thread a Context through Manager's message methods and the other callers, or cache a context field in each class. That would change method signatures that outside code probably calls. It would also ripple into constructors like ReaderException's, which currently take only a resource id. The static access pattern already works and is clearly intended. So renaming the accessor keeps the behaviour identical and the change mechanical. I also don't see a reason to keep `a()` around as an alias. Whether anything outside the SDK calls it still needs a look before I drop it outright.

On edge cases, the rename changes nothing about when the context is available. If the provider hasn't initialized yet, the renamed accessor behaves exactly as `a()` did. The ReaderException doc comment already states the context must be available at construction, and I'll update that comment so it names the new accessor. The switch default branches stay as they are. Any unlisted resolver error still maps to the invalid-response message, and Error_Internal plus any unlisted reader error still map to the internal message. In CameraTextureView, registration and unregistration must keep using the same context object so the receiver pairing still matches. Both calls go through the same accessor, so they stay symmetric.

What else has to change: every reference to `SdkInitProvider.a()` across the project. That means Manager's two switch methods, ReaderException's constructor and its doc comment, CameraTextureView's three call sites, and whatever other files call it. I'll search the whole codebase, including comments and any documentation mentioning the old name. Compiling with `a()` gone is the quickest way to prove nothing was missed.

Tests should pin down that each listed resolver and reader code still yields its expected localized string. They should also check that an unlisted code hits the right default message. A ReaderException built from a string resource should carry the resolved text as its message. Beyond that, the build itself should fail if any caller still refers to the old accessor, which guards against the rename being half-done.